The add-photo binding has fallen out of step with ChatPhotosViewModel. The view model no longer exposes progress visibility; the view in that slot should follow error visibility. The empty state also fails to refresh when emptyVisibility changes, because the binding listens for a fixed number instead. The photo screen should build again and update correctly.

Right now onChangeViewModel maps property ids to dirty bits using bare integers. Id 42 is treated as the empty state and sets 0x4, which later drives getEmptyVisibility under the 0x25 mask. If the generated BR id for emptyVisibility is no longer 42, a change notification for it is ignored. The empty view then only refreshes through the other bits of the 0x25 mask, 0x1 (field 0) and 0x20. The bind pass also reads getProgressVisibility under the 0x31 mask. The view model now offers getErrorVisibility for that slot, so the call has to follow it. The doc comment should call bit 0x10 (id 76) error rather than progress.

I'm replacing the 42 literal with BR.emptyVisibility, not just swapping in the new number, so that renumbering can't silently break it again. That matches how DocumentListBinding now refers to its ids. I'm keeping the local name viewModelProgressVisibility to keep this small. Ids 55, 79 and 76 stay as literals here and still need checking against BR. The other bindings move to renamed getters at the same time. A test should fire a change for BR.emptyVisibility and check that the empty view updates. It should also check that the 0x10 view follows getErrorVisibility.